The persistence beans' attribute-loading code is littered with casts that do nothing. Each `new OWLong(...)` is immediately cast back to `OWLong`, a `String` is cast to `String` again, setters cast a `long` parameter to `long`, and `this` is cast to `Object` before `getClass()`. These make the String-parsing branches hard to read and trip static-analysis warnings about unnecessary casts. I want these redundant casts cleaned out across the affected beans. Every storeProperty overload and setter must behave exactly as it does now, including which values parse, which throw, and which setter overload gets called.

In this class both `storeProperty` overloads handle the numeric attributes the same way: exporter id, interface id and last-updated. When the value is a `String`, the code builds `new OWLong((String) pAvp.getValue())`, casts the result to `OWLong`, and calls `longValue()` on it. Otherwise it casts the value to `Long`. The outer cast applies to an expression whose static type is already `OWLong`, so it adds nothing. It only makes the parentheses harder to follow. The same shape shows up elsewhere. Sibling beans cast a `String` to `String` twice before building an `OWInteger`. Some setters cast `long` or `String` parameters to their own types. A bean-info class casts `this` to `Object` before `getClass()`.

I want to drop only the casts that cannot change meaning, and leave everything else alone. Removing an identity cast on a reference or primitive expression keeps the static type, so overload resolution stays the same. `replaceValue("ASN", pValue, ...)` still receives a `long`. `this.getClass()` dispatches exactly as `((Object) this).getClass()` does. I deliberately keep the one `(String)` cast on `pAvp.getValue()` that is load-bearing, since `getValue()` probably returns `Object` and the `OWLong`/`OWInteger` constructor needs a `String`. I also keep the `(Long)` and `(Integer)` casts in the else branches. The file's comments say those casts are what makes an `Integer` value throw `ClassCastException` and a null throw `NullPointerException`, so that behaviour has to stay. I am not folding the parsing into a helper. That would be a larger refactor than a cast cleanup warrants.

The edge cases are the ones those comments describe. A `String` still goes through the `OWLong` constructor, so whatever that constructor does with bad input is unchanged. A non-`Long` wrapper still fails on the cast. A null still fails on the unbox. The four-argument `storeProperty` keeps passing `pSetOldValue` and `pMarker` to the marker setters. The one-argument version keeps using the single-argument setters.

I'll apply the same sweep to the other beans and bean-info classes that carry these patterns, and check each spot for a cast that actually narrows. The bytecode should be essentially identical, apart from a possible redundant `checkcast` going away. A test should store a numeric String, a `Long`, an `Integer` and a null through both `storeProperty` forms for each numeric attribute. It should assert the parsed values, the same exceptions as before, and that the marker path still reaches the marker setters.